The parameter names in MutationJob's constructors and its invoke/create overrides say nothing about what the values are. Examples are `fh`, `o`, `o1` and `r`. To learn which argument is the continuation, which is the receiver scope and which value becomes lastResult, a reader has to trace the casts. The doc comment on create even refers to `r`. These should be descriptive names that match the coroutine-lambda convention used in the neighbouring suspend-lambda classes. Behaviour must not change. The goal is only that the code reads clearly to the people who maintain it.

MutationJob has three constructors, one per caseIndex. Each one forwards a continuation called `fh` to super(2, fh). invoke(o, o1) casts o1 to Continuation and passes it to create along with o, then calls invokeSuspend(Unit) on the result. create(fh, r) builds a fresh MutationJob for whichever case is active and stores r in lastResult. The logic is fine. The problem is that `fh`, `o`, `o1` and `r` hide the roles of these values. The KDoc on create also names `r`, so that comment would drift if I renamed the parameter without it.

I am renaming `fh` to `completion`, invoke's pair to `scope` and `continuation`, and create's second parameter to `value`. Sibling classes like SuspendCollector, DelegatedSuspendAction, ActionRunner and StepBlock are getting the same names in the same pass, so all the suspend-lambda wrappers read alike. In the KDoc I'm changing "r becomes lastResult" to "value becomes lastResult". I considered naming invoke's first argument `receiver` or `p1`. I chose `scope` because the comment already calls it "the receiver scope" and the siblings use `scope`. I'm also keeping the argument order of create(completion, value) untouched. Swapping it to look more conventional would be a behavioural change, and I want a pure rename.

Kotlin named arguments are the one risk. A caller that invokes these constructors or create with `fh =` or `r =` would stop compiling, so I still need to search for named-argument use across the project. Overrides are allowed to rename parameters, although the compiler may warn when the names differ from the supertype's. That is worth checking against the declarations in SuspendLambda and Function2. Field names (caseIndex, argument, savedIterable, mutex, lastResult) stay the same. There is no new behaviour to test. I only need the existing tests to pass and the build to compile, so that each case still rebuilds with the same arguments and the invoke value still lands in lastResult.